The HZLog logging interface now exposes the logger tag as a Kotlin property instead of a getter function. BaseActivity still overrides and calls getLoggerTag(), so it no longer fits the interface, and every screen built on it breaks. BaseActivity should follow the new shape and keep logging its onPause, onStop and onDestroy messages under the same tag as before.

Right now BaseActivity overrides getLoggerTag() and delegates explicitly to super<HZLog>.getLoggerTag(). It needs that override because it inherits from both AppCompatActivity and HZLog, so it has to name HZLog as the source of the tag. onPause, onStop and onDestroy each call getLoggerTag() into a local, check Log.isLoggable at ERROR and log the hideSoftInput line. Once HZLog declares a loggerTag property, that override has nothing to override. The fix is to override the property with a getter that still delegates to super<HZLog>.loggerTag, so the default tag logic stays in one place. That default is probably the simple class name cut to 23 characters by the new Logging.getTag.

There is one catch at the call sites. Each lifecycle method keeps its local named loggerTag, and writing val loggerTag = loggerTag would still read the property, with the local only shadowing it. Even so, I read the member through this.loggerTag. The other option is to rename the local in three places, which adds churn for no gain. Other subclasses still need a look: any that override getLoggerTag() must move to the property. The same goes for ITag, which in SearchConstructionSiteActivity now overrides TAG as a property. A test should pin down that loggerTag on a BaseActivity subclass equals the class's simple name, cut to 23 characters when longer, and that the lifecycle log lines still appear under that tag.